The display settings card class has turned into a grab-bag. Besides the wide-colour/HDR section card, it also renders an unrelated text-field body, a caption flow row and the "live settings" item of the presence list. It picks between them by an integer kind and casts untyped fields. The result is hard to follow, and a mismatched kind only fails at runtime. The class also reads capability and settings fields, icons and a button label under names and homes that no longer fit. I want it to hold only the display card and build against the current names.

Right now `DisplaySettingsContent` stores `data`, `onChange` and `onAction` as plain `Object`s, and `e` switches on `kind`. Kind 1 is the text-field body, which casts `data` to `ContentSpec2` and the other two fields to strings. Kind 2 is a flow row of captions, with a beta badge and a date that appears only for a positive timestamp. Kind 3 is the lazy-list item with the "live settings" title and two `switchRow`s. The default branch is the display card built from `Caps`, `AppSettings` and a `Context`. Each branch relies on the constructor having stored the right types, so one class ends up depending on theme resolution, badge colours, update screens and presence UI.

My plan is to keep only the display card here and let kinds 1, 2 and 3 live in the merged content class. I'll delete the kind-3 and kind-1 constructors and their branches, and update the doc comment on `kind` to say where those kinds went. `PresenceLazyContent` builds its "live-settings" item with the kind-3 constructor, so it has to switch to the merged class with the same five arguments. I considered making the switch type-safe in place, but that would keep the unrelated dependencies in this file. Moving the kinds out cuts the imports down to what the card uses.

There is an edge case I must not skip. The constructor that "picks kind freely" still says kinds 0 and 2 are built there, yet `e` will no longer handle kind 2. Any caller that still passes 2 would fall into the default branch and fail on a cast before it reaches the one to `Caps`. I need to check every caller of that constructor and move any kind-2 use to the merged class before this lands. I'll do the same for callers of the old kind-1 constructor, which will no longer exist.

In the card branch, `Caps` and `AppSettings` now expose different field names, so the reads change to match. `granted` becomes `wideColorAllowed`, `supportsP3` becomes `p3Capable` and `hasHeadroom` becomes `hdrHeadroom`. `p3Enabled` becomes `displayP3` and `hdrEnabled` becomes `displayHdr`. The logic stays as it is. The P3 summary is "not supported" when not active. It is on or described when P3 is unsupported with no HDR types, or when access is granted. In any other case it is "blocked". The HDR summary follows the same pattern gated on `showBeta`, with a no-headroom case first. A switch shows as checked only while its row is available.

The HDR icon is currently taken from `PaymentComposables`, which is the wrong place for it. It should come from `DisplayIcons` next to the P3 icon, and I'll write both fully qualified. The supported-formats collection is a `vr.b_2` today; I'll type it as a plain `List`, which is all the `add` calls need. The open button's label moves from `DisplayLabels.buttonLabel` to `ui.ComposableLambdas.lambdaTwo`. I should confirm that this lambda renders the same label text.

A test should drive the card with combinations of `wideColorAllowed`, `p3Capable`, `hdrHeadroom` and `hdrTypes` and check which summary string each row shows. It should also check that the checked state follows availability as well as the setting. It should confirm that "Display P3" comes first in the supported list, ahead of the HDR names in `hdrTypes` order. Separately, the presence list's "live-settings" item should still render the title and both switch rows wired to the toggle and select callbacks.